The generated serializers for our data classes, such as PlaylistDeleteResponse$$serializer and the other request and response serializers in the playlist and message data packages, are typed against short names like ii2, d63, sw0, tw0 and da8. Nobody reading them can tell which is the serializer interface, which is the child serializer type and which is the structure being read or written. This makes reviewing or debugging serialization hard. I want these serializers to use descriptive, conventional type names everywhere, with encoding and decoding behaving exactly as they do today.

Right now PlaylistDeleteResponse$$serializer implements ii2. It returns d63 arrays from typeParametersSerializers and childSerializers, where childSerializers holds p03.a and a nullable wrapper of ja8.a. It holds the result of decoder.c as an sw0 and the result of encoder.c as a tw0, and it casts that to da8 to call v for the code element. The logic is readable, helped by the comments about the bit mask (code sets 1, message sets 2) and about optional fields being written only when they differ from their defaults or when the encoder asks for every field. The type names carry no meaning, though. That is the whole problem: the structure is already sound, and the names are what hide it.

I am renaming the shared types at their source: ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and the composite structure types become CompositeDecoder. Then I update every serializer that references them. The code suggests two other routes, adding comments beside each use or wrapping the types locally. Java has no type aliases, so a local wrapper would only add indirection, and comments would drift from the code. Renaming once keeps all the serializers consistent, and AlbumSubscribeRequest$$serializer, PlaylistDeleteRequest$$serializer, PlaylistSubscribeRequest$$serializer and PrivateSendResponse$$serializer all need the same edits.

A few things need care. The write side now declares the result of encoder.c and its cast under CompositeDecoder as well. I need to check that encoder.c's declared return type actually fits that, and that v, w, y, p, e and a are all reachable on it, or the serializers will not compile. The renamed imports replace the old ones, and a91, js1, mi7, j37, f66, x90 and the element serializers stay as they are. Other files not touched here probably still import the old names, so a project-wide search is needed.

Behaviour must not move. A test should round-trip PlaylistDeleteResponse with both fields set, with code 0, and with a null message. It should confirm that the seen-mask values match, that defaults are skipped unless the encoder asks for every field, and that the request serializers still always write their id or ids element.